The audio player activity formats its user-facing strings with explicitly built argument arrays and manually boxed integers. This covers the "listening to" share text, the stream metadata lines (listeners, peak, max, bitrate) and the ringtone error toasts. The calls work, but they are noisy and harder to read and review than ordinary formatted-string calls. The same cleanup is happening in the sibling audio player activity. These call sites should read the way normal Android code does, with identical output text and no change in behaviour.

Every place in this activity that fills in a formatted resource builds a `new Object[]{...}` by hand before calling `getString`. That includes `R.string.listening_to` in the now-playing text builder, both share-intent paths, the metadata status block, and the two ringtone toasts (`unable_to_set_live_stream` and `unable_to_set_no_external_storage`). The metadata block also wraps each int field of `audioItemInfo` in `Integer.valueOf`: `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. The result is correct but cluttered. The long `stringBuilder.append(...)` lines are the hardest to scan, since the resource ID and its real arguments are buried in wrapping.

There is no bug here, only readability. `getString(int, Object...)` is a varargs method. Passing an explicit `Object[]` is exactly what the compiler would produce from a plain argument list, so I can pass the values directly. Autoboxing turns each int field into an `Integer` just as `Integer.valueOf` does. The array the formatter receives has the same elements in the same order, so every formatted string comes out byte-for-byte the same.

I considered a small helper that builds the metadata block from an `audioItemInfo`. I decided against it for this pass. The sibling activity is getting the same mechanical cleanup with its own field names (`downloadResult`), and keeping both files as plain call-site simplifications makes them easy to compare. A shared helper would be a separate refactor. I also leave the surrounding logic untouched: the `buildListeningText.length() == 0` fallbacks to `AppInfo.getCategoryName`, the `no_track` comparison, and the online/offline choice. Only the argument passing changes.

The one varargs edge case to watch is a lone argument whose static type is already an array. There Java would treat it as the whole varargs array rather than a single element. None of the arguments here are like that. `str`, `trackName` and the `AppInfo.getCategoryName(...)` results are used as strings. `getSoundTypeName(i2)` is presumably a string too, though I should confirm its declared type. The metadata fields are ints. I should also confirm the types of the `audioItemInfo` fields. If any turns out to be a `long` or `Integer` rather than `int`, the format string still accepts it because `%d` takes either. A null `String` argument behaves the same as before: it is an element of the array, not the array itself, so the formatter still prints "null" exactly as it did.

Within this file, the pattern appears in the `buildListeningText`-style method near the top, the share branch inside the long switch, the share option-item handler, the metadata `stringBuilder` block in the info task, and the ringtone setter's two toasts. I'll search the file for any remaining `new Object[]` passed to `getString` so none are left half-converted. Separately, the sibling activity's equivalent calls need the same treatment in the same style.

For testing, a unit or instrumentation check should confirm that the listening text for a sample track equals the resource formatted with that track name. For a fixed `audioItemInfo`, the metadata text should keep the same line order and separators, and the numbers should land in the right placeholders. The current/unique pair matters most, since swapping them would silently mislabel counts. The two ringtone toasts should still include the sound type name. Comparing output against values captured from the current build covers all of this.